The entry list's personal and commercial visitor items build their navigation action from classes named NavigateToVisitorSearch and similar. These names no longer match the generated navigation direction classes, so the code does not compile. Navigation from the entry list and the visitor search flow needs to work again.

Today the `when` in PopulateEntryListLambda handles ids 1 and 3 by building a `NavigateToVisitorSearch` action with a type string, PERSONAL_VISITOR_ENTRY or COMMERCIAL_VISITOR_ENTRY, and passing it to `NavigationHelper.navigate`. The direction classes are now named with a `Directions` suffix. Because of that, the old constructor names probably no longer resolve. The fix is to switch to `NavigateToVisitorSearchDirections` and keep the same argument. Adding aliases under the old names would hide the mismatch, so I am not doing that. The type string is still the only thing that separates personal from commercial entries, so it must stay exactly as it is.

The same rename touches VisitorSearchObserver, which uses the visitor-entry, add-visitor and delivery-entry actions. Other call sites probably need a look too. A test should check that tapping id 1 and id 3 each navigates to visitor search carrying the right type string.